Several builtin expression implementations and helpers hold their arguments in placeholder names like v1, val2, val3, size2 and env_. That makes them harder to read and review. I want these renamed after what they hold, such as the converted value, the saved content, or the slice start and end, with no change in behaviour.

In toFloat, exec reads its single parameter into v1. It converts a Number with floatValue and parses anything else with Float.parseFloat on its toString. The name v1 says nothing about the role of the variable, and the same pattern is repeated in toInt, toList, tryNumber, save, Struct.toInt, _sub and _forMT. The fix is a straight rename: value for the converted argument, content in save, from and to for the slice bounds in _sub, and envIn for the outer environment in _forMT. Since this is meant to be a rename, I keep behaviour identical. I don't fold in a null check or any other cleanup, even though v1.toString() would throw on null.

In tryNumber I can also drop the temporary a2 and the @SuppressWarnings("unused") annotation while I'm there. In _forMT, envIn must not collide with the inner env locals. No new tests are needed. The existing conversion and slicing tests should still pass unchanged, because the rename does not change behaviour.